The private helper that creates a new key pair in KeyStoreManager is misspelled as "genearateKeyPair". The name is awkward to read and to search for. It should be spelled correctly, in step with a wider cleanup of similar typos across the app, and with no change in behaviour.

When the account key is missing from the private store, the lookup path in KeyStoreManager calls the private static helper genearateKeyPair(ctxt). It then stores the result and discards it if saving fails. The only problem is the misspelled name. Because the helper is private, the rename is contained in this class: the declaration and the one call site I know of. I still need to search the class for any other callers before I change it. Nothing about signature, return type or logic changes, and the doc comment above it needs no edit.

The same sweep fixes isDuplicatAccount in AccountData and its callers, plus some local variable names in Settings. Those are separate. A rename like this needs no new test. The existing behaviour to protect is this: a missing key is generated, stored, and handed out only if storeEntry succeeds. A successful compile plus any existing key-store tests should be enough to confirm that.